In the account-linking code, every place that shows a message dialog stores the dialog text in a local variable called `appName`. That name is wrong. The string is never the app's name. It is a validation error (bad account length, bad password length, confirm-password mismatch) or the "link account OK" success message. Anyone reading or maintaining this code is misled about what is being shown, and the misleading name has been copied into every linking flow. The variable should be named for what it holds. The dialogs' behavior and text must not change.

Every dialog site in XlLinkImp follows the same pattern. It looks up a string resource by name through XlUtil.GetResourseIdByName, stores the result in a local `appName`, sets `btnStr` to "OK", and passes the string as the message argument to XlUtil.GetDialog(m_MainAC, "", appName), then adds a positive button. The resources looked up are x_err_ac, x_err_pw, x_err_cpw and x_link_account_ok. None of them is an application name. The first three are error texts for the account length check, the password length check and the confirm-password mismatch. The last is the success text shown after linking, which the Chinese comment above several sites marks as the "bind success" window.

The name `appName` was probably carried over from some earlier dialog that really did show the app name, and it spread by copy and paste. It is in every site: the three validation branches near the top, the success dialog guarded by `!isActivDestroy`, and the five later `if(isOK)` success blocks in the different link flows. The title argument is always the empty string, so the looked-up text really is the dialog body. That makes `msg` the honest name.

I'll rename the local in place at each site and change nothing else. I did think about pulling the repeated "look up string, build dialog, add OK button" code into a helper, since the code clearly invites it. But each site's click listener may do different follow-up work, and a helper would widen the change beyond naming. I'll keep this change to a pure rename so it is trivially reviewable, and leave any consolidation for separate work.

Each variable is local to its own `if` block, so the new name can't shadow or clash with anything across sites. Still, I need to check that no enclosing scope, such as the anonymous listener classes or the methods around the `isOK` blocks, already declares a `msg`. A clash there would cause a compile error or quietly change which value is used. I also need to rename the use in the GetDialog call together with each declaration, or the code won't compile. The `btnStr` value, the empty title, the resource names and the early-return order of the validation checks all stay as they are.

No other files need to change. The name is local and never leaves the method, and the resource keys stay the same, so string tables and callers are untouched.

A test can't see a local variable's name, so the useful checks are on behavior. They should confirm that each validation failure still shows its own dialog with the x_err_ac, x_err_pw or x_err_cpw text in that order, with the length bounds of 6 and 15 still applied to both account and password. They should confirm that a mismatched confirm password still shows x_err_cpw, and that each successful link flow still shows the x_link_account_ok message with an "OK" button. A compile across the build variants is the main check that every use was renamed.